The chip-reading screens (residence card, My Number card, driver licence) each update the header title through a different path with its own data type. The header update should accept one shared title type so every card flow's steps drive the same title refresh.

Today HeaderUpdateRunnable holds a PendingStep. Its run method takes the fragment's headerView, sets titleView to the step's text, hides the divider with 8 (View.GONE), and turns the back button on again. ResidenceCardViewUpdater already builds this runnable, but it passes a HeaderConfig rather than a PendingStep. The My Number flow uses ChipFlowRunnable with a CardGuide instead, and the licence flow uses TextUpdateTask with a StateListener. So the same title update is split across types that do not line up.

I will make the field, the constructor parameter and the local in run all use a single HeaderTitle type. All three updaters then pass their step's header into HeaderUpdateRunnable. This keeps one runnable rather than keeping three near-copies. The run body stays as it is, so it only relies on HeaderTitle exposing text. The step types need a header field of that type. ChipFlowRunnable and TextUpdateTask are probably left unused afterwards and need a look. A test should check that, for a step in each flow, the title shows that step's text and the divider becomes GONE.